Kotlin fragments and other code outside the base fragment need to reach a fragment's hosting BaseActivity and its inflated root view. Today these are not generally exposed, so each fragment has to add its own accessor, as DiscoveryFragment does. Make both uniformly available from every BaseFragment.

BaseFragment keeps the hosting activity in mActivity and the inflated layout in rootView, and both are protected. That works for subclasses, but callers that only hold a fragment reference can't reach them. DiscoveryFragment works around this by declaring its own getBaseActivity(), and every other fragment would need the same. I'll make both fields public and add a public getBaseActivity() to the base class that returns mActivity. Then every fragment exposes its activity the same way.

Once the base class defines getBaseActivity(), DiscoveryFragment's Kotlin method with the same signature becomes an override. It has to be marked override or it won't compile. Other fragments that declare a method with that name probably need the same fix, which is worth a search. The returned value is only as good as mActivity, so it may be null before the fragment is attached. A check should confirm that getBaseActivity() returns the activity once the fragment has been created and attached.